SpinDialog's onCreateDialog is full of explicit casts that nothing needs: the inflated view is cast to View, and every findViewById result is cast to RelativeLayout or Button. The IDE flags each one as a redundant cast, and the noise makes the setup code harder to read. The same pattern runs through the other dialog fragments (WeekEndDialog, WelcomeDialog, RecentDialog, SubDialog, End_dialog). The casts should go so the code is clean and consistent. Runtime behaviour must not change.

In onCreateDialog, SpinDialog inflates R.layout.spin_dialog and casts the result to View, although inflate already returns a View. It then fetches box1 through box12 with findViewById and casts each result to RelativeLayout, and fetches the stop button with a cast to Button. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. The fields' declared types are therefore enough, and the casts are redundant.

The change is mechanical: drop each cast and leave the assignments alone. Type inference then checks the same types the casts asserted. If a view in the layout isn't really a RelativeLayout or Button, the code still fails with a ClassCastException at the assignment, as it does today. The order of the layout.add calls, the Handler setup, and the "Start" label and click listener on Stop all stay as they are. I'm not converting to view binding or collapsing the twelve boxes into a loop. Either would be a real refactor with its own risk, and the goal here is only to clear warnings. The other dialogs get the same treatment so the codebase reads consistently.

One thing to confirm is that the compile SDK and AppCompat versions provide the generic findViewById. Without it, these assignments won't compile. The build succeeding is the main check. Beyond that, an existing UI or instrumentation test that opens SpinDialog and confirms the twelve boxes and the Start button bind correctly would show nothing changed at runtime. No new unit test is needed for a cast removal.